Web resource rows read back from the database come back with the wrong identity: the row's id value lands in the entity's timestamp field, and the id field is never filled. Code that looks up, updates or deletes a loaded resource by its id therefore breaks or silently targets the wrong row.

In the DAO implementation, both the list query and the single-item query walk the cursor and copy each column into the entity. For status and dirPath the mapping is right. But the column at idIndex is read with getLong and written to _item.timestamp (and _result.timestamp in the single-row path), so the entity's id stays at its default. It also means timestamp carries the id rather than a real time, and anything sorting or expiring by timestamp is probably off as well.

The fix is to assign the idIndex value to id in both places. I will not also populate timestamp from its own column here: whether the query selects such a column and has an index for it still needs a look. The other files changing with this probably hold the entity and schema side, and I need to confirm the entity's id field is a long. A test should insert a row, read it back through both the list and single-item queries, and assert that id equals the stored id. It should also assert that timestamp no longer echoes the id.